The local media tests rely on granting MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. Android does not grant all-files access that way. It is an app-op, and the real check is Environment.isExternalStorageManager(). The tests therefore do not exercise the access path a device uses. They should set up and deny all-files access the way the platform does. The files tab, the gallery and the "asks for permission" prompt should then be checked against real behaviour. Each test should also assert only what its own tab decides, such as which image was opened.

Today filesTabBrowsesFoldersAndOpensEachKind calls shadowOf(app).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE before it opens the media screen. withoutPermissionEachTabAsksForIt expects the "Bu bölüm için medya erişim izni gerekli." prompt with nothing set up, probably because the permission was simply never granted. If the app decides access through Environment.isExternalStorageManager(), the granted-permission list is not what it reads. Under Robolectric that call also depends on a storage volume being known, and by default the shadowed Environment reports none. So the manual grant should go, and the tests should build the state the real check consults.

I'll add a @Before in LocalMediaTest that registers an external directory through ShadowEnvironment.addExternalDir("sd"). That gives isExternalStorageManager() a volume to read, and I'll leave a comment saying why it is there. I'd rather not stub the app's own access helper. That would hide the very check I want covered. With the volume present, access should probably count as allowed by default, which would explain why the files test no longer needs any grant. The denial case then has to be explicit. In withoutPermissionEachTabAsksForIt I'll set the "android:manage_external_storage" app-op to AppOpsManager.MODE_ERRORED for the app's uid and package through the AppOpsManager shadow, before opening the MEDIA screen. The Manifest import is no longer needed and AppOpsManager takes its place.

The gallery test currently asserts that Nav.image holds three uris and index 1 after tapping the second cell. Once storage is reached through a real volume, the set of images the gallery collects may not be exactly three. The grid tap is what that test is really about, so I'll assert only index 1 there. The folder test keeps listOf(1, 3). That list is the images of the Pictures folder alone, so its size is fixed by what the test browses, and I'll note that beside the assertion.

The tests should pin down three things. With default all-files access, the files tab browses from root, the storage root and Pictures, and opens an image at index 1 of the folder's three. The Movies video opens by its path. With the app-op errored, each of Videolar, Galeri and Müzik shows the permission prompt, and "İzin ver" follows it. I still need to check how openMedia's grant() interacts with the new default. It may now be redundant for all-files access and only matter for the media read permissions.